Several dialogs in DialogUtils can still be dismissed with the back button or an outside tap, even though the code plainly means them to be non-cancelable. Callers that pass an opaque colour such as 0xFF333333 for the cancel or confirm text see it silently ignored, so the layout's default colour shows instead. The clickable phone-number span in the confirm dialog breaks or crashes when the content has a ")" before the first "(". These dialogs should behave as intended: stay open until a button is pressed, honour any non-zero colour, and dial the number inside the parentheses.

The dialog helpers all follow one pattern. They build an AlertDialog.Builder, call builder.create() to get dlg, inflate a custom layout, call builder.setCancelable(false), then show dlg and set the content view. The builder only applies its settings when create() is called, so setting cancelable on it afterwards changes nothing on the dialog that already exists. The dialogs built from dialog_simple, dialog_new_group, dialog_salesman_phone, dialog_reminder and dialog_confirm are therefore still cancelable.

The fix is to call setCancelable(false) on dlg instead of on the builder. I could move the builder call before create(), but calling it on the dialog keeps each method's layout as it is and is clearer about what it affects. I'll change every occurrence I find in these methods. Since dlg.setCancelable(false) runs before show(), the dialog is non-cancelable from the moment it appears.

For the colour arguments, the helper applies cancelColor and confirmColor only when they are greater than zero. Any colour with the alpha byte set is negative as a Java int, so opaque colours, which are the common case, never get applied. The comment above the check even admits this. The right sentinel is zero, meaning "use the layout colour". The check becomes != 0 and the comment is updated to say so. A fully transparent black (0) can no longer be requested, but that was already true. Colours with alpha below 0x80 are positive and were applied before, and they still are.

In the confirm dialog, pos_start is the index of the first "(" and pos_end the index of the first ")". If a ")" appears earlier in the text, pos_end is smaller than pos_start + 1, and setSpan would probably throw because the span start passes its end. Searching for ")" from pos_start keeps the pair ordered. One catch: when there is no "(", pos_start is -1. indexOf with a negative start index searches from the beginning, so pos_end may still be found, but the existing guard checks pos_start != -1 first, so the span is skipped as before. I'll rewrite the comment to describe the new rule without changing its example.

Edge cases to check: "()" gives an empty span from pos_start + 1 to pos_end, and the click handler probably dials an empty string. That was already so and is outside this change. Text with only ")" and no "(" still gets no span. Text with a stray ")" before a valid "(...)" pair now gets the correct span.

Tests should cover these points. Each of the affected dialogs should report itself as not cancelable after it is shown. Passing 0xFF333333 as confirmColor should make the confirm text that colour, and passing 0 should leave the layout colour. For the confirm dialog, "a) Hotline (400123) open" should span exactly "400123", and "Hotline (400123) open" should still span from 9 to 15.